Tests that wait for every network reply now wait only for the request count to drop to zero. They do not run the delayed work that screens post, such as the refresh a list starts 500 ms after opening, so that second load can be missed. Only one test-support subclass offers this wait, and another test keeps its own inline copy that does handle delays. The wait should cover delayed loads and be available to every test.

In CrsTestSupport, awaitReplies polls the OkHttp dispatcher until the running and queued call counts add up to zero, but it never runs the delayed work posted to the main looper. If a screen's second load is posted with a delay, the wait can end before that load has even started. RecommendListsTest works around this with its own TestBackend.await loop that calls DataTestSupport.settle() on each check, because page 1 loads twice there.

I will move the wait into the base TestSupport and have each poll call settle() first. That way the 600 ms idleFor runs any delayed refresh before the counts are read. This merges the two versions, and I will drop the copy in CrsTestSupport. RecommendListsTest can then call DataTestSupport.awaitReplies(), and its OkHttpUtils import is no longer needed. CRS callers probably resolve to the inherited method, but I will check that they still pass, since they now also run delayed work. A test should check that a screen which loads twice shows data only after both replies have arrived.